On the rent product order screen, picking self-pickup before the product details have loaded can crash the screen. Separately, the shipping address reads in the wrong order, starting with the county before the province and city. Both should be fixed so ordering works and the address reads naturally.

When the delivery type switches to TYPE_SELF_SERVER, the switch branch hides the shipping arrow, sets the ship-way icon, and then calls bindProductDetail(productDetail) with no check. productDetail is probably filled in by an asynchronous load. If the user taps self-pickup before that load returns, the field is still null and binding dereferences it. The simplest fix is to skip the rebind while it is null. The product detail binding that runs when the load finishes should still show the right values, since deliverType is already set. That path still needs a look to confirm it reads deliverType.

The address method joins county + province + city + detail, which reads backwards. It should run province, city, county, then the detail, from largest region to smallest. A test should switch to self-pickup with productDetail null and expect no crash. It should also check that the address text starts with the province name.